The manager tests never cover the path where fresh experiment metadata arrives while the app is running and has to be applied. They also pass no experiments-processed listeners, and they always serve the same variant ("blue"), so they cannot tell a newly applied state from the old one. I want a test that proves queued metadata is actually applied: values switch to the new variant, the metadata reaches the state source, and exactly one new enrollment is recorded. I also want the processed listeners checked. Checks that exercise the syncer itself belong with the syncer's own tests.

Today the manager test's `serve()` helper builds a single experiment (id 7) whose variable "color" and code block "checkout" are hard-wired to "blue"/"blueFlow". The `StateSource` it hands to the manager just returns whatever `served` currently is and records nothing about what it was asked for. Every scenario therefore sees the same variant, and there is no way to observe that a second state was loaded or which metadata caused the load. The manager is also built with `null` where the experiments-processed listeners go, so that callback path is never exercised.

The untested path is `queueTrackEvent(metadata, ...)`. That is how new metadata coming from the syncer gets handed to the manager. I expect it to be handled on the manager's own queue: it probably reloads state through the `StateSource`, reapplies values and records enrollments. Since it runs asynchronously, a test has to wait for the effect rather than assert right away.

I'll make `serve` take the variant name and derive the variable value, the code-block name (`variant + "Flow"`) and the experiment's variant from it. The existing tests all pass "blue", so they keep their meaning. The new test serves "blue", builds the manager, and counts the pending "enrolled" records in `eventRecorder`. It then switches `served` to "green" and queues a small anonymous `BaseExperiment` (priority 5, keys `["color"]`, empty JSON, no targets). After that it polls `getExperimentValue("color")` for up to 200 × 10 ms until it reads "green".

The new test asserts three things. The value really is "green" afterwards. The very metadata object was passed to `StateSource.load`, which I capture in a thread-safe list. And the enrolled count grew by exactly one. Counting relative to the starting number matters because building the manager may already record an enrollment. Checking for exactly one more also catches both a missing record and a duplicate. I could have compared the whole pending queue instead, but that would tie the test to unrelated records.

For the processed listener, I'll pass a singleton list whose listener appends to a `CopyOnWriteArrayList`. In the enrollment test, after the runs arrive, I'll poll briefly and then assert that the listener fired at least once. I won't pin an exact count, because how often processing happens is not something this test should fix.

The blank-keyed-payload test builds a full `StateSyncer` inside the manager test just to check that a parse failure is reported. That is really a syncer concern, so I'm dropping it here. The new syncer-focused test class, with an `Environment` that records reported exception types, is probably the place for it, though I still need to confirm that the parse-failure case is covered there. Separately, the persistence test's fixed three-second sleep is fragile. Each store saves about 2 s after its flush, so I'll poll each expected settings key against a deadline instead.